The helper classes in com.valvivia.qpgame that AppActivity leans on have opaque one- or two-character names, such as e, l, m, n, a_2, b_2 and c_2. Most of their members are just as opaque: many methods are all called a, and e mixes fields and methods under the same letters. Reading AppActivity, you cannot tell which call fetches the IP, starts a download or checks an installed package without opening each helper. I want these helpers and their members to have names that say what they do, with behaviour and AppActivity's public static API left exactly as they are.

Right now AppActivity reaches device data through class e. The IP is e.a, the MAC is e.b, the dpi is e.d, the phone number is e.e, and e.f through e.k hold serial, SIM serial, IMEI, IMSI, emulator info and app signature. e.l holds the install data. Next to these fields sit methods with colliding names: e.a() checks for an emulator, e.a(context) reads ids after the oaid callback, e.a(app, mContext) reads app parameters, and e.l() returns the model. The other helpers follow the same pattern. l.a has four overloads: package check, file MD5, version name and sdcard path. a_2.a has three: remembering the activity, starting a download and deleting a folder. Every reader has to work out which one is meant from the argument types alone. Nothing here is broken. The problem is that the bridge methods cannot be checked against their comments at a glance.

So the fix is to rename, not to add wrappers or comments. Thin wrappers inside AppActivity would keep the unclear names alive underneath and add a second layer to keep in sync. Comments at each call site would drift. The public static methods on AppActivity keep their names and signatures, because the game engine probably calls them by name. Only the helper classes and their members change. That means e becomes a device-info holder with fields like ip, mac, imei and installData. l becomes an app-utilities class, and a_2 becomes the downloader with init, download and deleteFolder. c_2 becomes the download-progress map, b_2 the battery receiver, m the network type lookup, and n the unique-id source.

The risky part is mapping overloads correctly, since a wrong match would still compile in some cases. For a_2, the Cocos2dxActivity overload is init, the (int, String, String) one is download, and the String one is deleteFolder. For l, the (Context, String) overload is the install check, String is the MD5, Context is the version name, and the no-argument one is the sdcard path. Getting l.a(String) and l.a(Context) swapped would break getFileMD5 and getAppVersionInfo without any compiler complaint if the types lined up. They don't line up here, but I'll still read each call carefully. I also have to keep the field e.a (IP) apart from the methods e.a() and e.a(context), and the field e.l apart from e.l().

Other code moves along with this. The downloader writes into c_2.b directly and hashes through l.a, so those references follow the renames. c_2.b can stay package-private as bytes because its caller is in the same package. NetWorkStateReceiver keeps its class name, but its static a(Activity) becomes register, and its onReceive call to e.c() becomes a call to the address-reading method. The comments in AppActivity that name e.a and e.l, around the MiitHelper callback and the OpenInstall listener, need the new names or they will mislead.

I still need to check for anything that refers to these classes by string rather than by symbol. That covers manifest entries, ProGuard keep rules and reflection. BatteryReceiver is registered in code, so it should be fine, but the others still need a look.

The existing tests are the check here. AppActivityTest finds the battery receiver with an instanceof check, and DeviceInfoTest resets the IP field before broadcasting battery and connectivity intents, so both need the new names. What they should keep pinning down is that behaviour is identical. The battery level is still reported as a percentage of scale. A connectivity broadcast still refreshes the local address. The receiver is still registered and unregistered across pause and resume. An unknown download id still reports 0 bytes.